Several Compose UI test classes (the sport screen tests, app start tests, daily task tests, poverty tests and customer service tests) each define their own private helper that waits until some node shows a given text. The copies have drifted. Most match the exact text, but the poverty tests quietly match substrings, so the same-looking call behaves differently from one file to the next. I want one shared way to wait for text, next to the existing shared test helpers. Exact matching should be the default, substring matching should be available when a test asks for it, and every test should use it.

Right now each test class declares something like a private waitForText(text) that calls compose.waitFor on onAllNodes(hasText(text)).fetchSemanticsNodes().isNotEmpty(). In the sport screen test it is a one-line member that the tests call directly, for example waitForText("12 篇") and waitForText("10 篇"). The same line appears in AppStartTest, DailyTaskTest and CustomerServiceTest. PovertyTest's version passes substring = true to hasText. Nothing at the call site shows that difference, which makes the duplication risky.

The shared helper file already holds ComposeContentTestRule extensions such as waitFor and scrollListTo. The natural home is therefore a waitForText extension on ComposeContentTestRule in that file, with a substring parameter that defaults to false. An extension on the rule reads as compose.waitForText(...), which matches how waitFor and scrollListTo are already called. I prefer that to a free function that takes the rule as an argument. Defaulting to exact matching keeps the behaviour the majority of copies have today, so the sport screen, app start, daily task and customer service calls only change their receiver.

The edge case is PovertyTest. Its calls must pass substring = true explicitly so they keep matching as they do now. Some of those strings might also match exactly, but changing that is a separate decision. In the sport screen test the private helper goes away and com.soltanix.app.waitForText gets imported next to waitFor. Each call becomes compose.waitForText. The hasText import probably stays, because scrolling still uses hasText("已显示全部内容") and hasText("运动小贴士1"). The other classes need the same import added and their private helper deleted, and any hasText imports left unused there still need a look.

No new test is needed for the helper itself. The existing tests are what pin it down: page loading stops at "12 篇", the retry after the page-2 failure still ends with pages asked as 1, 2, 2, and the topic-tool and detail flows still find their text. Those should all pass unchanged, and PovertyTest's substring waits should still resolve.